The favourites screen misbehaves in three ways. After it is recreated, for example on rotation, removing a favourite by long-press and confirming no longer drops it from the visible grid. When a tab that showed its "no data" text reloads and now finds favourites, the text can stay up over the list. And poster lookups still in flight when the user leaves the screen keep writing into the old list afterwards. A removal should always update what the user sees. A reload should show the right empty state. Nothing should touch a list once the screen is gone.

FavoriteActivity keeps its two tabs in showFragment and movieFragment. The pager adapter probably fills them only in getItem. After recreation, a restored pager returns its saved fragments without calling getItem, so those fields stay stale or null. The removal path then refreshes a fragment that is no longer on screen. I will override instantiateItem in the adapter and assign the fields from whatever super returns, position 0 to showFragment and the other to movieFragment. That covers both a fresh pager and a restored one, and it leaves the fragment-manager lookups alone.

In FavoriteFragment, getInfomation adds each detail request to requestDetail and then writes favorites.get(pos).setmThumb(...) when the reply lands. That index is only correct if the list has not changed in between. getData clears and refills favorites without cancelling older requests, so a late reply can write a poster onto the wrong entry. I will set the thumb on the data object the request was made for. I will also dispose requestDetail at the start of getData and in a new onDestroyView. I prefer disposing the requests to checking the index inside the callback, because it stops stale work at the source, and the fragment already keeps requestDetail as a container for exactly this purpose. One thing still needs a look: the container has to be recreated before getInfomation adds to it again, since a disposed CompositeDisposable drops anything added later. Separately, I will check that the path through getData hides tvNodata when it finds rows.

There are smaller issues in the activity too. A second sync tap replaces requestCollectionTrakt without disposing the old one, so I will dispose it first. syncDataDbToTrakt builds a new requestAddcollection on every call, so the movie push orphans the show push. I will create it only when it is null, so onDestroy disposes both. A Trakt item whose year is JSON null makes getAsInt throw, so I will read it as 0 in that case.

The tests in FavoriteTest should pin down each behaviour. For recreation, I build the activity, call setup() and recreate(), long-click movie item 0, confirm with the positive button, and wait until the grid count is 0. For the empty state, I delete favourite 1001 so the movie tab starts empty and assert tvNoData is VISIBLE. Then I add 1002, call getData directly, and expect GONE. Calling getData needs the fragment itself, so I will split the existing grid helper into a fragment helper that finds the FavoriteFragment by its type argument, and have grid build on it.

The late-reply test is the fiddly one. Poster replies arrive on the main-thread scheduler, so I route that through a TestScheduler via RxAndroidPlugins and reset it in a finally block. The test takes movie item 0, pauses, stops and destroys the activity, then loops up to 50 times, sleeping 20 ms and triggering the scheduler's queued actions, until the thumb is non-empty. It then asserts the thumb is still "". The loop gives a network reply time to arrive and be released, so a pass means the reply was really dropped and did not simply come late.